The API error type is still named ApiException2. That trailing "2" means nothing and makes call sites, callbacks and crash-reporting code read awkwardly. Rename it to ApiException everywhere it is used, with no change in behaviour, so the error contract is clear to anyone handling API failures.

CrashlyticsReporter.logThrowable checks whether the throwable is an ApiException2. If it is, it casts it and sets the "api_request_id" custom key from getDetails() before recording the non-fatal report. The class is referenced all over the codebase: callback interfaces like ErrorCallback and ResponseCallback, the ActivityHandler and DataView contracts, ErrorMapper.mapError, the ListResponseHandler call to noResults(), the ShowError side effect, and the Kotlin API interfaces that return Result<..., ApiException2>.

A typealias or a thin subclass would keep the awkward name alive and split the type in two. So I'm renaming it outright in app.api and updating every import and signature in one pass. In this file only the import, the instanceof check and the cast change, and the custom key is still set before recordException. The ActivityHandler parameter keeps its name apiException2 for now, which is harmless. The build compiling is the main check. A test can still confirm that a renamed ApiException passed to logThrowable sets api_request_id to its details.